WebViewPushActivity, the screen that opens an event page from a push notification, has fallen out of step with the shared presentation code. Its base-activity import points at an old location, and it builds WebViewFragment with parameter names and settings that no longer match. The activity should build again and keep showing the pushed event page with a back-style action bar.

Right now the activity extends BaseActivity, imported from presentation.common.base. In initLayout it builds a WebViewFragment using the arguments actType and url, plus WebViewFragmentSetting(false, isUserMgmtOnly = false). The current base is probably presentation.base.BaseBindingActivity. I would rather alias it on import as BaseActivity than rename every use inside the class, because that keeps the edit small and leaves the class header alone. The fragment's constructor now probably takes actionBarType and fullUrl, so I rename the named arguments to match. The setting no longer seems to accept isUserMgmtOnly, so I pass only the first flag as false. I still need to check that the other fields have defaults that give the same behaviour as before.

The binding class gains a public webViewPushFragContainer view, so webViewPushFragService can probably target it without any other change here. The title still comes from WebServiceUrl.Event.title. The action bar type stays Back. One test should open the activity with a push link and check that the formatted URL loads in the fragment with the back action bar.